When a tab on the main page is deselected, its label stays white and keeps its selected look and underline. In the light theme the white label is hard to read, and the stale underline makes two tabs look selected at once. Deselected tabs should look plainly unselected in every theme.

Right now resetTab restores the unselected text size and the typeface captured in addTab, then forces the label to Color.WHITE through ButtonStyler.setTextColor. It never clears the TextView's selected state or its compound drawables. So whatever the selected styling set, probably the selected flag and an underline drawable, stays on the old tab. The hardcoded white is only right for the deep theme. I'll call setSelected(false) and setCompoundDrawables with all nulls. Then I'll take the colour from SkinManager.getInstance().getSkinColor: kw_color_white when visible is Boolean.TRUE, and kw_common_cl_black otherwise. Using Boolean.TRUE.equals avoids an unboxing crash if visible is null, which falls back to black. I'm reading visible as the deep-theme flag; that reading still needs a check.

I could hardcode black for the other case, but going through the skin colour keeps the label in step with theme switches. Once this is done, the Color import is no longer used and should go. A test should select one tab, then another, and check that the first has no selection, no drawables, and the right theme colour.